Several Toast calls in the WTR query screen pass a bare 0 as the duration. This obscures intent and may draw lint warnings about magic numbers in the duration argument. The "no data for the selected date" and "no data in current month" messages should state their short duration by name, consistent with the rest of the app.

In Activity_WTR_Query, two Toast.makeText calls pass the literal 0 as the duration. One is the "所选日期无数据!" branch in the date-click handler. The other is the R.string.nodataincurretnmonth branch in the month-loading code. Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The problem is readability and lint, not behaviour. A reader can't tell whether 0 was meant as "short" or as a placeholder. Lint probably flags it because the parameter expects one of the named duration constants.

I'm replacing 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps the exact same runtime behaviour while naming it. The same cleanup is happening across the other activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so this file should match. Nothing around these calls changes, including the fallback that still builds wtrDataOfMonth and listDataByDate after the toast. There isn't much to test beyond checking that both messages still appear briefly.